The simulated swipe sequence misbehaves: the top/bottom edge flags that the click listener forces true are restored to their saved values before the synthetic swipe events reach the scroll container. The swipes should see the forced flags, and the real values should come back once the gesture has finished.

On the third pass (i==2), the code starts a SwipeThread and then at once writes savedBottom and savedTop back into ScrollViewContainer.atBottom and atTop. The thread does not dispatch anything itself. It posts DownEventRunnable, MoveEventRunnable and the up event to the UI thread with runOnUiThread, sleeping 50 ms between them. Because the restore runs synchronously on the UI thread, it happens before any of those runnables execute, so the whole gesture runs against the original flags and forcing them true has no effect. I will post the restore with handler.postDelayed at 250 ms, a window the threads' posting fits within. That keeps the restore on the same thread that dispatches the events, so no locking is needed. I still need to confirm that handler is a field of the activity tied to the main looper. scrollTo(0, 0) can stay immediate.

The event times also need fixing. They come from currentThreadTimeMillis, which is per-thread CPU time, while MotionEvent expects uptimeMillis. So SwipeThread and the three event runnables should switch to uptimeMillis. A test should check that atTop and atBottom are true while the down, move and up events are dispatched, and return to their saved values afterward.